IcDeviceInfo keeps the IDeviceInfo it obtains when the singleton is first created and reuses it for the rest of the process. If the device service reconnects, getModel, getSerialNo and getImei keep calling a stale binder. They should always query the currently connected service.

Today IcDeviceInfo is a lazy holder-class singleton. Its deviceInfo field is filled once, probably in the constructor, from ICPrinterAidl's icDeviceService, and the class comment says it is kept for the life of the process. getModel, getSerialNo and getImei all call that cached object. When the AIDL service disconnects and ICPrinterAidl binds again, icDeviceService points at the new service, but our cached IDeviceInfo still belongs to the old binder. Calls on it would then probably fail with a RemoteException such as DeadObjectException.

I could add reconnect listeners or catch the failure and retry, but asking ICPrinterAidl.getInstance().icDeviceService.getDeviceInfo() on every call is simpler. These getters are rarely hot. I'll route them through a small private helper that fetches the object, stores it in deviceInfo and returns it, and I'll update the class comment to match.

Edge cases: if icDeviceService is null because the service is unbound, every call now throws a NullPointerException rather than only construction failing. I still need to check how the constructor initialises deviceInfo. A test should simulate a rebind and confirm the getters use the new service's IDeviceInfo.